The card screen's fragment no longer builds. It still refers to names the rest of the project has since renamed: the film-lookup helper, the film entry's id field, the contract constant passed to insert, the seen-time total and the menu's total-time updater, and the sync, captcha and swipe-listener classes. These need to match what the other screens, such as the film detail fragment, already use. Saving a swiped card to a list, updating the watched-time total, syncing when logged in, sending a captcha and swipe handling must all behave exactly as before.

The static save routine works from the card at `cardStack.getTopIndex() - 1` in list type 2. It asks the application whether that film is already stored in the target list, treating 0L as "not yet stored". If it is new, it builds ContentValues from the entry, inserts into "films" and puts the film at the front of the in-memory list. For list type 1 only, it adds the film's time to the running total and pushes that total to the MenuFragment. When the user is logged in, it starts a sync task with "put_towatch" for type 0 and "put_seen" otherwise. Last, it refreshes the lists. `sendCaptcha` starts a task with the page and captcha, and `onCreateView` attaches a swipe listener to the card stack.

None of that logic needs to change; only the symbols it calls have moved. The Application class now offers `getFilmRowId(listType, idx, unused)`, documented as returning 0 when the list has no such film, so the 0L check keeps its meaning. FilmFragment already writes to `AppState.sortIndex`, calls `refreshStats` and passes `FilmsContract.TABLE_NAME` to insert. So I follow the same names here: `idx` on FilmEntry, `CardLoadTask`, `CardOpenFilmTask` and `CardSwipeListener`. I could add aliases under the old names instead, but two names for one thing would keep the inconsistency alive. A straight rename keeps this file in step with its siblings.

Some points need care. `Integer.parseInt` now reads `idx`, so that field must still hold the numeric string the old id held. The third argument to `getFilmRowId` is unused, so passing false changes nothing. The name `sortIndex` for the watched-time total is unclear. I still use it, because FilmFragment treats it as that total, but it deserves a look later. `TABLE_NAME` is passed where SQLiteDatabase.insert expects a null-column-hack column name. Since the values are never empty, it probably has no effect, but I should check that it is a valid choice there rather than just copy it. The task constructors must still take the same arguments: fragment, application context, activity and, for the captcha task, the page.

A test should save the same card twice and confirm only one row and one in-memory entry appear. It should check that only list type 1 changes the total and that the menu gets the new value. A logged-in save should start the sync with "put_towatch" for type 0 and "put_seen" for any other type, passing the film's idx. Swiping should still reach the save path through the new listener.